The queue and bar-layout screen in QueueActions no longer builds. The app's settings now come from the preferences object rather than a settings repository. The UI classes it depends on live under the app.ui2 package, and ShowPlannerContent still refers to the old names. The screen needs to compile and behave exactly as before: it should read the current settings and split the bar buttons into visible and hidden groups. Its search header and sub-screen should keep working, and the composable should recompose itself correctly when it is invalidated.

ShowPlannerContent collects the app settings as a Compose state through J0.c_2.g, currently from vm.app.getSettingsRepo().settings. It then takes Settings2.getBarButtons() twice and turns it into a list of pairs with M4.E_2.D. The first time it keeps the entries whose side is AlignSide.RIGHT, alongside the tab sections. The second time it keeps the AlignSide.HIDDEN ones inside a remembered block. After that it hands a composable body, built from SubScreenContent3, to SearchResultsKt.ShowSearchHeader. At the end it registers a restart block, RetryAction(vm, i, 7), which is a shared action class picked by a numeric id.

The settings accessor has moved. The app now exposes its settings through getPrefs(), so I read getPrefs().settingsRef instead. The SearchResultsKt, SubScreenContent3, PlayerViewModel and related types are referenced without a qualifier, so they need imports from app.ui2. I also import KeyedEntry, MainViewModel and PinnedEntry from there. I should check which of those the body really uses and drop any that only come along. For the map-to-pairs step I switch to app.meta.MapUtils.toPairs, a named helper, instead of the opaque M4.E_2.D. I need to confirm it keeps the map's iteration order, because the right and hidden lists keep the order in which they are found. I also need to confirm it yields L4.h_2 pairs, since the loops cast each item to L4.h_2 and read its m field.

SubScreenContent3 wants a PlayerViewModel, and vm is probably declared with a wider type, so I cast it at that call. That cast only holds if every caller passes a PlayerViewModel, which I still need to check. The value returned by o0.i_2.d goes to ShowSearchHeader as its content parameter. I cast it to kotlin.jvm.functions.Function2 so that it matches what the header now declares. The flags argument, dirty << 6 & 0x380 | 0x6036, and the final 8 stay as they are.

For the restart block I could keep a numbered case in RetryAction, but that ties this screen to a switch in an unrelated class. The other actions in that class also depend on the id staying in step. I would rather register a small lambda as the Y4.e_2 that calls ShowPlannerContent again with the same vm. It should take the composer from the first argument and pass g0.b_2.G(i | 1), then return L4.o_2.a. The existing comment stays true: it uses the original i, not dirty, and only sets the force bit. The new ProvideLifecycleUpdater follows the same pattern of changed | 1.

A test should render the screen with settings where some bar buttons are RIGHT and some are HIDDEN. It should then assert that each group appears in map order and that no button shows in both. Changing the settings flow should update the rendered groups. Forcing a recomposition should re-run the composable without crashing on a ClassCastException in either the PlayerViewModel or the Function2 cast. The header and its dragging sub-content should still show up.